Several generic screens cast their view model back to the type they already declare: `DashboardFragment`, the property detail fragment, the filter fragment, the location chip adapter and the profile settings activity. In `DashboardFragment<VM : DashboardViewModel>` every use of `viewModel` is written as `(viewModel as DashboardViewModel)`, even though the type parameter already guarantees that type. The casts are noise, make long lines hard to read, and can hide real type mistakes behind a forced cast. I want these redundant casts gone so the code reads through the declared bound, with behavior left exactly as it is.

`DashboardFragment` is declared as `open class DashboardFragment<VM : DashboardViewModel> : BaseFragment<VM, ...>`. Wherever it touches the view model, in the loading-list setup, `checkTrubrokerStreakPopUp`, the header setup, `onHiddenChanged`, `updateCreditDetails`, `getCurrentUserData`, `observeViewModel`, the adapter construction, the tab and property click callbacks, and `processUpdateAutoRenewal`, it writes `(viewModel as DashboardViewModel)`. Because `VM` is bounded by `DashboardViewModel`, and `BaseFragment` probably exposes `viewModel` typed as `VM`, the compiler already knows every member on it. The cast is a no-op that adds clutter and an unchecked-looking conversion.

The same pattern shows up in `PropertyDetailFragment<VM : DetailActivityViewModelBase>`, `FilterFragmentRevision1<VM : SearchResultsViewModelBase>`, `LocationSelectedItemsAdapter`, which reaches through `fragment.viewModel`, and `ProfileSettingsActivityRevision1`. Some of these files already mix cast and uncast access. For example, `processPropertyDetailsBySlugServerRequest` is called through a cast but given `viewModel.preferenceHandler` without one, which shows the bare property already resolves to the bounded type. That mixed use is good evidence the casts can go without any compile errors.

I will drop the casts and call members directly on `viewModel`. I could instead add a typed accessor, for example `private val dashboardViewModel get() = viewModel as DashboardViewModel`, but that keeps the redundant cast and adds a second name for the same object. Nothing in the code calls for it.

I need to watch a few things. Some members are used through smart casts or inside lambdas. `viewModel.apply { ... }` in the filter fragment must still see `SearchResultsViewModelBase` members like `propertySearchQueryModel` and `logCbsFilterSubmitEvent`, and the bound guarantees it does. `viewModel.adInfo = getData` and `viewModel.selectedTabIndex = tabPosition` are assignments to `var` properties on the bound type, so they still compile. Since `viewModel` stays the receiver either way, write access behaves the same whether the member is reached with or without the cast.

In `processUpdateAutoRenewal` the `as LiveData<Resource<AutoRenewalResponseModel?>>` cast on the result of `updateAutoRenewal` is a different cast, on the return type, and I leave it alone. The `isCreditUser()` branching that keeps the slot 3 loading item, the observed LiveData and the adapter flag in step keeps the same conditions. Only the receiver expression changes.

In `LocationSelectedItemsAdapter`, `fragment.viewModel` only resolves to `SearchResultsViewModelBase` if the `fragment` property's declared type carries that bound. I need to check it before removing that cast. The other files are not fully listed, so I should also search the project for any remaining `(viewModel as ...)` uses against a matching bound and handle them the same way.

There is no behavior change to pin down. The main check is that the module compiles. The existing tests should be run and should pass unchanged, especially anything covering the dashboard list layout. Useful coverage would check that credit users see `loadingCredits` and observe `creditsStatsLiveData` at `QUOTA_CREDITS_STATS_INDEX` while quota users get the quota pair. It would also check that an empty trubroker start date puts the `AGENT_PERFORMANCE_TRUBROKER_EMPTY_BANNER` error state at `AGENT_PERFORMANCE_TRUBROKER_INDEX`. Those guard that the refactor leaves all branch conditions intact.